The packet classes don't agree on one contract. Some use a `Visitor` with `read`/`write`, and others use a `PacketHandler` with `handle` and per-packet handler methods. Their annotations also differ: `@PacketName`, `@MappedName`, `@OriginalName`. Every packet, starting with the entity status packet, should follow one uniform packet contract so handling and registration work the same way everywhere.

Right now `EntityStatusPacket` carries `@PacketName(value = "S19PacketEntityStatus")`, implements `Packet<Visitor>`, and overrides `read`, `write` and `processPacket(Visitor)`. `processPacket` calls `handler.handle(this)`. Sibling packets use other annotations and method names, and some dispatch through per-packet methods such as `handleBlockChange` or `processBedUse`. No single handler type or interface signature fits them all.

I'll move this class to the shared shape. That means `@PacketInfo(name = ...)`, `Packet<PacketHandler>` with `PacketHandler` imported from `lol`, `readPacketData` and `writePacketData`, and `processPacket(PacketHandler)` calling the overloaded `handler.handle(this)`. I'm choosing overloaded `handle` over a uniquely named method per packet so every packet dispatches the same way. `PacketHandler` then probably needs a `handle(EntityStatusPacket)` overload, which I still need to check.

The wire format stays the same: a four-byte entity id, then one op-code byte, in that order for both read and write. I'll update the comment that names the read method. A round-trip test should write and read back the id and op-code unchanged, and confirm that dispatch reaches the matching handler overload.